The test helper that runs queued JobIntentService work has one mode: it drains the whole queue, including any work the handled items queue in turn, and returns only a count. Tests and the host harness need to run queued work one item at a time and learn which service handled each item, so they can check state between steps. The drain-everything entry point must keep its current behaviour.

Today runAll looks up JobIntentService's onHandleWork by reflection and makes it accessible. Then, while queued is not empty, it removes the first entry. It resolves the service class from the JobInfo's component name and builds and creates that service with Robolectric. It invokes onHandleWork with the JobWorkItem's intent, destroys the service and counts the item. Nothing lets a caller take just one item, and the count says nothing about which service ran.

I'll move the per-item body into its own public static method. It returns the handled service's class name, or null when the queue is empty. runAll then just loops until that method returns null and counts the runs, so its result and its drain-until-empty behaviour stay the same. Work queued by a handled item is still picked up, because the queue is checked on each call. The reflective lookup moves into the per-item method and runs on every call that finds an item queued. That costs a little but keeps the method self-contained. A test should pin down a single step that returns the expected class name and leaves later items queued, null on an empty queue, and runAll's count after nested queuing.